ProviderService keeps a registry of named dialog providers, but the app never registers one, so the map, its register method and its replace-on-duplicate rule are unused machinery. Reduce it to what the app actually relies on: looking a provider up by name, which always finds nothing.

Today ProviderService holds a ConcurrentHashMap from name to DialogProviderRegistry.Provider. register stores an entry, with a later provider under the same name replacing the earlier one, and find reads from the map. Since nothing in the app registers a named provider, find always returns null in practice. The map, its thread-safety and the replacement rule all describe behaviour that never happens. I'll make find return null directly and drop register, the map and the ConcurrentHashMap import. I'll also update the class comment to say that no named providers are registered. The singleton companion stays as it is, so callers of find keep working unchanged.

I still need to confirm across the project that register has no callers, since removing it breaks any that exist. This belongs with the wider cleanup alongside it: the unused getMessage, the trimmed ScreenInfo and the PageService setter. A test should pin down that find returns null for any name, including the empty string.